The children's home screen code is hard to read because of misleading names. In the centre-row layout loop, the card dimensions sit in variables called `size` and `cW`, and a comment has to explain that `size` is the width and `cW` is the height. The partner card view exposes its image as `getPartnerUrl`, although it returns an ImageView and not a URL. The names should say what they hold, with no change in behaviour, so that future edits to the layout and focus code are less error-prone.

In the centre-row loop of `ChildrenActivity`, six catalogs from `info.subList(2, 8)` each become an ImageCardView. For each one, `size` takes `ww` or `w` and `cW` takes `hh` or `h`, with the larger pair used only at index 0. Both are passed straight to `getCardView`. The name `cW` reads like "card width" but holds the height, and the comment exists only to undo that confusion. I'll rename them to `cardWidth` and `cardHeight` and cut the comment down to the part that still helps, which is the d486 by d271 versus d195 by d271 dimensions. The ternaries, the tagging and the listeners stay exactly as they are. I'm keeping the variables declared outside the loop as they are now. Moving them inside would be tidier, but it isn't the goal here.

The partner cards have the same problem. `ChildrenPartnerView` stores its ImageView in a field named `partnerUrl` and exposes it through `getPartnerUrl()`. The activity hands it to Glide's `into(...)` in both branches: once for the "more partners" placeholder drawable and once for each catalog cover URL. I'll rename the field and getter to `partnerImage` and `getPartnerImage()`, and update the `findViewById` assignment and the two `setBackgroundResource` calls in `onFocusChanged`. The layout id `child_iv_partner` doesn't change.

Renaming a public getter can break any other caller, so I still need to search the project for `getPartnerUrl` before finishing. Nothing here changes behaviour, so no new test is needed. A compile check plus the existing screen behaviour should confirm that card sizes, the partner images, and the focus highlight all look the same as before.